The giveback request document and its sibling JSON:API request documents depend on the library's types through short, opaque names like j_2, f_2 and p. This makes the code hard to read and maintain. They should use the library's descriptive type names instead, with no change in the documents produced.

Right now GivebackRequestDocument extends j_2 parameterised on GivebackPostParsableResource. It builds that resource from the category and driver comment. It links the ride by creating a RideParsableResource that carries only rideId, typing it as p, and wrapping it in f_2 before calling set. Judging by how they are used, j_2 is the object document base, f_2 is the to-one relationship wrapper, and p is the resource identifier type. The names themselves say none of that.

The JSON:API library exposes these as ObjectDocument, ToOneRelationship and ResourceIdentifier under jsonapi.resource.model. So I am swapping the imports and references and leaving the construction logic alone. Wrapping the references in local aliases would be the other option, but it would keep the opaque names around for no benefit. The switch has to happen consistently across every request document and parsable resource that uses these types: the status update, review, bid, vehicle and driver documents, and the giveback parsable resource. In that last one the @g_2 annotation becomes @JsonApiType and k(context) becomes resolve(context). A test should check that the serialized giveback document still has the "givebacks" type, the category and driver_comment attributes, and a ride relationship that carries only the ride id.